The language-select screen's gateway polling calls `intervalRange` on an RxJava observable type imported under an unclear alias, `b0_2`. Readers cannot tell it is a plain RxJava `Observable`. It should use the real `io.reactivex.Observable` name, in line with the rest of the codebase's timer code, so the polling logic is readable and maintainable.

Today `MultiLanguageSelectActivity` imports `io.reactivex.b0_2` and builds its poll with `b0_2.intervalRange(0, 10, 0, 3, TimeUnit.SECONDS)`. The poll is bound to the activity's ON_DESTROY through `AutoDisposeHelper`. Each tick calls `pollGatewayLanguage`, and errors go to `handlePollFailure`. The only problem is the unclear type name. The same alias appears in the sibling fragment, the countdown utility and the discovery managers, and those are being moved to `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers` together.

The fix is to change the import and the call site to `Observable` and leave the tick range, delay, period and lifecycle binding exactly as they are, so the ten checks about three seconds apart still happen. I am not reworking the polling or the AutoDispose wiring, because that would change behaviour. The thing to verify is that the project still compiles with `Observable` resolving. A quick check should confirm that ticks 0 through 9 still arrive and that the poll stops on destroy.